The payment checkout screen no longer builds against the current common library and the ImmersionBar and adapter dependencies. Its lifecycle overrides, single-click helper, toast helper, loading-callback argument, status-bar setup calls and adapter calls all use names that the base classes and libraries do not expose. Several sibling screens are in the same state. The screen needs to compile again and keep behaving exactly as it does now: the same price and countdown, the same payment-type list with the first entry preselected, the same toasts, and the same Alipay/WeChat dispatch. Without that, users cannot pay for orders.

BigPayActivity extends BaseActivity and overrides three hooks under the names setStatusBar, initViews() and initData(savedInstanceState). The status-bar hook chains ImmersionBar calls with names whose meaning is unclear: C2, s1, Q2, p2 and g1. Clicks are wired with setOnSingleClick, toasts go through ToastUtils.showToastWithDuration, and the success lambda is passed to subscribeCallback as `callback =`. The payment-type adapter is driven by n1(list) and read back through O(). None of these match what the shared BaseActivity and the libraries now offer. The sibling activities use other variants of the same ideas, such as configImmersionBar, configureStatusBar, setOnSingleClickLambda and showSingleToast. So this is a drift across several screens, and I am fixing each one against the same target names.

The base class now expects initImmersionBar(ImmersionBar), initView(savedInstanceState: Bundle?) and a no-argument initData(). For the status bar I keep the same five settings and spell them with readable ImmersionBar names: statusBarDarkFont(true), navigationBarDarkIcon(true), titleBar on the top RelativeLayout, and white for both statusBarColor and navigationBarColor. These are the same calls the other screens in this batch switch to, so the result looks the same everywhere.

The renaming of the lifecycle hooks needs care. The body that reads the intent extra into `order`, sets the title and registers the click and pay listeners moves to initView(savedInstanceState). The body that fills in the price, starts the countdown and calls loadPaymentTypes moves to the argument-free initData(). The comment says `order` must be set before the price and deadline are read. So I still need to check that BaseActivity calls initView before initData. It probably does, given how the other screens split setup work from loading work, but I should look rather than assume. The comment itself still refers to the old hook name and may need a wording update later. I am only swapping the method names, not moving any logic between them.

The remaining changes are mechanical. setOnSingleClick(this) becomes setOnSingleClickListener(this), with the activity still acting as the ViewClickListener. Every showToastWithDuration call becomes showToast with the same message text, covering cancel, success, failure and timeout. The three subscribeCallback call sites pass their lambda as `onNext =`. The adapter is filled with setList(list) and read through `data`, which behaves the same as n1 and O(). The edge cases stay as they are. A null result.list still throws inside the try and leaves the adapter unchanged. An empty selection still produces "" and sends no request. A timed-out order still shows the timeout toast and finishes before any payment call.

I don't want to add compatibility aliases in the common module for the old names. That would keep several spellings alive for each concept, and the sibling screens are being moved to the single set of names anyway. Other files in the change also switch getLoadingDialog and typed LiveEventBus.get calls. This screen already uses getLoadingDialog(), so nothing changes there.

A test should open the screen with a BigConfirmOrderBean extra and check a few things. The price text shows "¥" plus the money value. The first payment type comes back checked. Tapping submit with alipay_app or wxpay_app selected calls the matching API with the order's paySn. Back and submit still respond only to single clicks. The pay callbacks should show the expected toasts, and the success callback should start BigPayResultActivity and finish.